The face-recognition list row cannot be built into the app as it stands. Its view holder still uses a placeholder record type, a listener interface from another adapter, and resource and helper names that do not belong to this project. It needs to bind the project's own face record and report taps through the listener of the face list adapter that creates it. It should also use the app's own strings, view ids and drawable, and the project's date and temperature helpers. The row should look and behave exactly as it does now, so the face history screen works again.

Today the holder takes a `FaceRecord` and holds an `IntelligenceAdapter.OnItemClickListener` in a `SoftReference`. It reads its labels, view ids and placeholder head from `StringIds`, `ViewIds` and `DrawableIds`, and formats the time and temperature through `TimeUtils`, `DisplayConstants` and `UnitUtils`. None of these match what the rest of the app uses. The face list adapter is `IntelligenceFaceAdapter`, whose click interface is `OnFaceClickListener` with `onFaceClick`. The face data comes as `FaceData.FaceInfo` with a nested `FaceData.ImageData`, and resources live in `video.dvc.connect.R`. The holder is written against a model the project does not have, and I want it bound to the real one.

The work is mostly a mapping, and it has to be exact, because each field has a meaning the row depends on. `matched` becomes `isTarget`, which decides whether a row with no target image hides the target view or shows the `smart_ai_head` placeholder. `similarity` becomes `confidence`, the number printed as "label:name (NN%)". `groupType` becomes `groupName`, which still goes through `getGroupName`, so "whiteList", "blackList" and "strangerList" still map to the Allow, Reject and Stranger strings and any other value prints as it is. `temperatureAlarm` becomes `temperatureState`, which drives the selected state of the temperature text. The time goes through `Clock.formatDate(Clock.toDate(...))`. The temperature text goes through `AppConfig.format` with `FaceUtils.getTemperatureUnitText`. I should still check that these helpers take seconds and a unit code in the same way the old calls did.

I considered writing a small adapter class that turns `FaceInfo` into the old `FaceRecord` shape and leaving the holder alone. That would keep a parallel model alive only to serve one class, and the holder would still depend on an interface that no adapter implements. Retyping the holder directly is simpler, and the creating adapter can pass its own listener into the constructor unchanged.

I want to keep the behaviour exactly as it is, including the odd parts. A null record still leaves the recycled views untouched. A missing or undecodable snap image leaves the snap view as it was. A target image that fails to decode falls back to the placeholder head. With no target image, the group line is hidden. The timestamp is still divided by 1000 before formatting. Only the exact string "0.0" or an empty temperature hides the temperature block. `Integer.parseInt` on the state still runs only when the state is non-empty. The click listener is still set on every bind and does nothing once the soft reference is cleared.

Beyond this file, the adapter that creates these holders has to pass an `OnFaceClickListener`, and callers that used `onItemClick` need a look. The layout must define the eight ids used in `initView`, and the strings `Live_FaceFeature_*`, `FaceFeature_Name`, `Cammer` and `Group` must exist in the app's resources. The `FaceInfo` fields I rely on also need checking: `snapImage`, `targetImage`, `name`, `deviceName`, `timestamp`, `temperature` and `temperatureUnit`, plus the four renamed ones.

A test should bind a `FaceInfo` with name "Ann" and confidence 87 and expect the label followed by ":Ann (87%)". It should bind a record with no target image and `isTarget` false and expect the target and group views to be GONE. With `isTarget` true it should expect the placeholder to show. It should check that the group values map to the right labels, that a temperature of "0.0" hides the block, and that a state of "1" selects the text. It should also check that a tap calls `onFaceClick` with the same record and position that were bound.